The dependency factories use several provider abstractions side by side: `Provider2`, `InstanceFactory` with its `provide()`/`create()` methods, and an unqualified `Provider`. `HubPeerProvider`, which builds a `SupportGatewayHandler`, takes and stores fourteen `Provider2` dependencies. Because of that, it cannot be wired directly with factories that already follow the standard `javax.inject.Provider` contract. I want this factory to accept and hold standard injection providers, like its sibling factories, so the dependency graph uses one provider type throughout. Construction and `get()` behaviour should stay the same.

Today `HubPeerProvider` declares that it implements `Provider`, but that name is unqualified and resolves to whatever `Provider` type the package sees. Its fourteen fields and constructor parameters are all typed as `Provider2`. The constructor stores each argument as given, with no null or type checks. Its parameter order differs from the field order: `activityProvider` comes first, and a bad provider only surfaces when `get()` runs. The sibling factories are moving to `javax.inject.Provider` with a single `get()` method. `RepositoryFactory` and `DeviceStateSnapshotProvider` are examples, dropping `InstanceFactory` and its `provide()`/`create()`. As long as this class keeps `Provider2`, it cannot take those factories, and the graph keeps two incompatible provider shapes.

I plan to import `javax.inject.Provider` and retype every field and constructor parameter to it, keeping raw types as the neighbouring factories do. The import also changes what the `implements Provider` clause means. A single-type import takes precedence over a same-named type in the package, so the class now implements the standard interface. I prefer this to an adapter that wraps each `Provider2`. Adapters would leave two abstractions alive and add a layer to every binding, while the rest of the graph is already converting.

Before settling this, I need to check a few things.
- The `get()` body must only call `get()` on these fields, or cast them to concrete module types as `DeviceStateSnapshotProvider` does. Any `Provider2`-specific call will break.
- Every caller of this constructor must now pass standard providers. These are probably in the component wiring around `ViewModelMapModule`.
- The argument order must not be disturbed while retyping, because fourteen raw parameters swap silently.

A test should build the factory from standard providers, check that `get()` yields a `SupportGatewayHandler` with each dependency in the right slot, and confirm that a mistyped provider still fails only at `get()`.